When no plugin session is carrying commands, the game has no way to send a single command to the game-center plugin's execute service. It can register a client and report codes, but it cannot hand over a command made of a type, its parameters as a JSON string, the sending package and the SDK version. The service interface needs a call that carries exactly those four values across the binder, so a directly bound connection can forward commands to the plugin.

ExecuteService today declares methods like execute, bindPlugin, checkPermission, reportCode and updateInfo. Each has a transaction code in Stub, a Proxy method that writes the interface token and arguments into a Parcel and calls transact, and a matching case in onTransact that enforces the descriptor, reads the arguments in order and writes no exception. None of them carries a command as a target string, an action string, a package name and an int version. That is the shape the new command layer uses: BaseConfig exposes getTarget (the type as a string) and getAction (the params as JSON), and the direct connection calls service.dispatch(target, action, pkgName, version).

I'll add dispatch(String target, String action, String pkgName, int version) to the interface, following the existing pattern, so one call carries all four values. It would be possible to reuse execute or updateInfo and pack the command into their arguments. That would blur what the plugin receives, though, and the receiving side expects a distinct entry point. For the new transaction code I'll take 12, since 11 (checkPermission) is the highest in the constant list I'm editing. The other codes also need a check so 12 doesn't collide, and the plugin side must use the same number and descriptor.

The proxy writes the strings, then the int, and the stub reads them back in the same order; any mismatch would silently mix up target and action. Null strings go through writeString and readString unchanged. Like the other proxy methods, any Throwable goes through sneakyThrow. A test should round-trip a dispatch through the Proxy to a Stub and confirm all four values arrive intact and in order, including a null action.